The framework's logging helper is still called `Logger2`. That name says nothing about what the class is for, and it sits in the `drawable` package of xchat_framework, where readers don't expect logging. Dialogs, adapters and share helpers across the app call it for info, error and plain log messages, so the vague name shows up everywhere. I want every caller to use one descriptive name for this logger, with the same tags, messages and levels as today. Nothing should change at runtime. The point is that the logging calls read clearly and no caller is left on the old name.

In this dialog, `shareToApp` logs an error through `Logger2.error` when `mMeUserInfo` is null and returns early. It logs the matched package through `Logger2.info` when a resolved share target's lowercased package name contains the requested one. The invite-info request callbacks log the result in `onSuccess` and the throwable in `onError`, and `onError` then disposes the subscription. `initUserInfo` logs an error and returns if there is no cached user. Every one of these calls goes through a class whose name carries no meaning. The same pattern appears in RoomShareDialog, MengCoinAdapter, WithdrawGoldCoinsDialog (which uses `log`), RoomFunctionDialog, LotteryGiftAdapter, HomeAttentionAdapter and other files.

I'm renaming the class outright and updating every import and call site, rather than adding a new name that delegates to `Logger2`. Keeping both would leave two ways to do the same thing and let the old name keep spreading. The package stays `com.pelridor.xchat_framework.drawable`, so each file only changes its import line and the class prefix on its calls. Moving the class to a better package would be a reasonable follow-up, but it would touch more than this rename needs to.

The renamed class has to keep `info`, `error` and `log` with the same (tag, message) signatures, so callers compile unchanged apart from the name. Its own internals, and any other place that refers to `Logger2` reflectively or in configuration, still need a look. A project-wide search for the old name should come back empty afterwards. I'm deliberately leaving the message text and tags as they are, even where they are misleading. This file logs under "RoomShareDialog", several messages mention `fetchTurntableState()` although they aren't in that method, and RoomFunctionDialog uses the literal tag "TAG". Fixing those is a separate cleanup, and changing them here would make the rename harder to review.

To verify, the main check is that the whole project builds with no remaining reference to `Logger2`. Beyond that, a small test should call `info`, `error` and `log` on the renamed class with a tag and message. It should confirm that the output keeps the same level, tag and text as before, so the rename is proven to change nothing at runtime.